The meeting-link tests build StartAppActivity through Robolectric and never destroy it, so each screen is left alive after its test ends. The comment beside the fix says what that leaves behind: the screen keeps listening to meeting events. A leftover screen can then react to events fired by later tests, which can make runs flaky or order-dependent. Each test should leave nothing listening once it finishes.

Right now the static open helper calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. Nothing ever drives the activity through destroy. Whatever StartAppActivity registers for meeting events stays registered for the rest of the run, and it can see events meant for other tests. My guess is that registration is undone in its destroy path, but I still need to check that. The fix is to keep the ActivityController in an instance field and call destroy on it in an @After method. That means open can no longer be static. Callers that already get the activity back don't change.

Since every test probably calls open, the field should be set by the time @After runs. If a test never calls it, though, close would throw a NullPointerException, so a null guard is worth thinking about. The unused JsonObject import can go as well. I don't need a new test for this. What should hold is that the existing link tests pass the same way in any order.